The parameter names in DataTypeGUICreator are terse single letters, such as `m` for the attribute model and `v` for the new value. In buildAttributeArea, `m` is also copied straight into a local `attrModel`, so one object goes by two names. This makes the EDT rescheduling path and the value-update method harder to read and review than they should be. The code should use descriptive parameter names that match how the values are used, and the redundant alias should go. Behaviour, public signatures as callers see them, and logging must all stay exactly as they are.

createNewDataTypeGuiForTheAttribute takes the attribute model as `m`. When called off the EDT it passes `m` into a Runnable that calls the same method again through invokeLater. On the EDT, if `m` is non-null, it assigns `m` to myAttrModel and calls buildAttributeArea(m). buildAttributeArea then takes `m` and at once copies it into a local `AttributeModel attrModel = m` before using attrModel. updateGuiValueForPrimitives names its argument `v` and forwards it to theOnlyMemberGUI.setValue after its two IllegalStateException guards. Nothing here is wrong at runtime. The problem is readability: single-letter names, plus an alias that exists only to give the parameter a better name.

The cleanest fix is to name the parameters what the bodies already call them. I'll use `attrModel` in both model-taking methods and drop the local copy in buildAttributeArea. I'll use `value` in updateGuiValueForPrimitives and update its @param tag to match. I could instead keep `m` and only delete the alias, but then buildAttributeArea's body would have to switch to `m`, which goes the wrong way. Renaming the parameter keeps every later use of attrModel in that method unchanged. The comment above the log call mentions `m` by name, so it needs to say attrModel now. That comment still points out that the log reads myAttrModel, not the parameter. That is not the same as changing the log, and I'm leaving the log statement alone.

Edge cases are limited to making sure nothing is shadowed or captured differently. The anonymous Runnable captures the final parameter. Renaming it to attrModel is fine because the enclosing class field is myAttrModel, a different name. Java parameter names don't affect callers, so no other file needs updating. Because the parameter is still a plain AttributeModel, dropping the local changes nothing for the existing uses of attrModel further down, but I should still search the method body for any leftover `m`. In updateGuiValueForPrimitives, I should check that nothing between the guards already declares a local called `value`.

Tests should pin down behaviour, not names. Calling with a model off the EDT should still build the area once on the EDT. A null model should still leave theOnlyMemberGUI null. Calling updateGuiValueForPrimitives before the model or GUI exists should still throw IllegalStateException, and calling it afterwards should pass the exact string through to the member GUI's setValue.